Two admin flows have no end-to-end check against the server. The first is posting a material (news, press release or article) from a community's page with a main photo and an attachment. The second is editing the start page settings. For the material, nothing confirms that its kind, text, closed comments, source link and uploaded files reach the server. For the start page, nothing confirms that Back saves the settings, that a bad page address blocks the save, or that reopening the screen shows the stored values. Both flows are needed, and both need tests so that regressions are caught.

The material form and the start page editor now live in their own presenter classes. One presenter posts a material as a multipart request with URL-encoded values to the materials endpoint of an element. The other loads the brand and the home page links when its screen opens and saves them when the user presses Back. BaseActivity also gets a hook that setupViews calls, and it gives its action-bar views the names these screens use. None of this has a test that runs through the real screens against the server stub in ServerSessionTest. That is the gap I want to close in CommunitiesTest.

For the material I start where a user starts. I insert a community owned by the current user and open OneElementActivity with the intent BaseActivity.buildCommunityIntent builds. Then I click the add-material menu item. The started intent should carry category 9 and the community id under the ELEMENT_TO_POST extras. That pins the route from the community page and not just the form. I build AddTalvovanMaterialActivity from that exact intent.

Inside the form I first press Add with nothing filled in and expect the toast "Не задан заголовок". Then I grant READ_EXTERNAL_STORAGE so the pickers open without a permission prompt. I feed the photo picker and the attachment picker a small PNG written to the cache directory. After that the photo preview layout must be visible and the attachment names layout must hold exactly one row. Next I choose Article, type a title, and enter a text that contains an ampersand. The ampersand is deliberate: the values are URL-encoded, and an encoding mistake would cut the text short at that character. I also tick close-comments and give a source link. Posting is asynchronous, so I wait for isFinishing and then check the toast "Материал опубликован". Finally I read the stored record. I check element_id, kind "article", the full text, comments_closed "1" and source_url, and I check that photo and attachment0 are positive ids, which proves both files were uploaded.

For the start page I open the editor from the main menu. I set the info text and page name, untick iOS, and choose the URL home page type. The URL layout must become visible then, because the presenter shows it only for that type. I pick start tab position 2 and add a link row, filling its name and address through the row's two EditTexts.

The main edge case is validation on Back. With the address "garden", Back must show "Не задан адрес страницы" and leave the screen open. A save that finished the screen anyway would lose the user's input without warning. After I fix the address, Back must finish the screen. Then the brand setting should hold page_type 1, the app_url I typed, and start_tab equal to ServicesFragment.getScreenTag(). That last check ties spinner position 2 to a tab id rather than to an index.

Last comes the reopen. The loading is asynchronous too, so I wait until the page name reads back. Then I check the info text, the unticked iOS box, the checked URL radio, spinner position 2, and the address in the last link row. I use explicit casts to android.view.ViewGroup and to the widget classes so the test does not rely on imports I would rather not add. The file helper closes its stream through try-with-resources, which matters because the pickers read the file right after.